When a saved address is picked on the chef tab, the location line and the header read badly. The address type is glued onto the front of the address with its separator trailing it, so the location line comes out like " - HOMEKing Fahd Rd…", and the "near" header carries a stray dash. Users should see the location line as the type first, then a dash, then the address, for example "HOME - King Fahd Rd, Olaya, Riyadh", and a clean header such as "Near HOME". This should hold wherever the address type label is set, including the home tab.

In `locationRefresh`, the stored `ADDRESS_TYPE_NAME` is set to " - HOME", " - OFFICE" or " - OTHERS" for types "1" to "3". Any other type leaves the old value in place. `tv_location` is then set to that value followed by `addressText`. That only made sense if the label was meant to come after the address. Here it comes first, so the output is a leading dash followed by a word run into the address. The header appends the same value to the `R.string.nearby` text, so it carries the dash too. The startup path that restores the header from preferences has the same problem.

I'll flip the stored value so the separator trails the type: "HOME - " and so on. Then `tv_location` reads "HOME - <address>" without touching how it concatenates. The header needs the bare word, so I'll strip " - " from the stored value where the header is built, in both the restore path and `locationRefresh`. The other option is a second preference holding only the type name. I prefer the strip because there is only one value to keep in sync. It also copes with an older " - HOME" value still sitting in preferences, since the header comes out clean either way. The location line would still show the old form until the next refresh.

The home tab writes the same preference in its own switch over address types, so it has to switch to the same form. If it doesn't, whichever tab wrote last decides how the other one renders. The header's exact spacing depends on the `nearby` string, which probably ends in a space. A test should open the location picker from the chef tab and choose the Riyadh address. It should then assert that both "Near HOME" and "HOME - King Fahd Rd, Olaya, Riyadh" are visible.